Key presses and the canvas being hidden arrive on a different thread from the game loop. Today a key or a hide can change the game state while a frame is still updating the models. Play can then continue for one frame after the game has left play, for example after the menu opens on hide. Input, hiding and frame updates should take effect one at a time. Once play has been left, no further play frame should run.

The game loop's playing branch (state 3) calls background.scroll(), enemies.update(), player.update(), effects.update(), spriteManager.update() and foreground.update(), then checkPassScore(). There is no coordination with handleGameKey or onHide, and those are driven by the system's event thread. When hidden in state 3, onHide releases held input on player and opens the game menu. That can happen between two of those updates, or just after the loop has read state == 3 in its switch. Either way the models are updated in a state that is no longer play.

I'll make handleGameKey and onHide synchronized on the canvas. In the loop, I'll wrap the model updates and checkPassScore in synchronized (this) and re-check state == 3 inside the lock. The re-check matters because the switch reads state before taking the lock. A key or hide that got there first has already changed it, so that frame has to skip the updates. I'm leaving repaintAndWait(100) outside the lock so the event thread isn't blocked during the paint and wait, which could stall input or deadlock. A test should hide the canvas while a frame runs and check that no model update follows once the menu state is set.